Picture frames still go through the older `PictureFrame2` type and its `getFillFormat2().getFillInfo()` path. In the VML drawing writer, `StyleApplier`, `StyleFormatApplier`, `SlideShapeCopier` and `PictureFillFormatter`, picture frames should use the single `PictureFrame` type and its picture format API, so there is one consistent picture frame model.

In the VML writer, when `FillImageWriter.resolveFillImage` returns an image, the code calls `parent.createPictureShape()` and treats the result as a `PictureFrame2`. It sets the image through `getFillFormat2().getFillInfo().setFillImage` and the fill mode through `getFillFormat2().setPictureFillMode(1)`, then sets shape type 5. Once `createPictureShape` on the parent layout returns a `PictureFrame`, this call site no longer compiles against `PictureFrame2`. It should use `getPictureFormat().getFillSettings().setFillImage(image)` and `getPictureFormat().setPictureFillMode(1)` instead. The rest stays the same: the shape type and the insert-at-index-0 branch driven by `needsInsert`.

A cast or adapter back to `PictureFrame2` would keep two models alive, so I am moving every use at once. That covers the style appliers, the grouping-lock check in the shape copier, and the owner-shape `isInstanceOf` checks in `PictureFillFormatter`. If any of those still tested for `PictureFrame2`, picture frames would lose their crop handling and their segment IDs 260–262, and an enabled effect list would make `PictureFillFormatter` throw `NotImplementedException`. A test should write a VML image fill and assert that the picture frame has the fill image, fill mode 1 and shape type 5. It should also check that crop values still round-trip for frame owners.